When a fisheye camera (fishType 1 or 2) plays in the four-view mode, the fourth view's renderer gets no fisheye setup. It doesn't know the circle's margins from FishEyeInfo and has no touch handling, so the cell shows a wrong or broken image and can't be panned. The four-view cell should render the fisheye properly, with a sane starting view and margin-respecting texture coordinates, and respond to touch.

In CPlayerEx, when the first frame's dimensions arrive and gl_view4 is set, renderer4 is only initialised with width, height and linesize0. The other surfaces probably get the fisheye treatment, but this path never passes main_x1/x2/y1/y2_offsize to renderer4 and never attaches its touch listener. So for fishType 1 or 2 the four-view cell draws without knowing the circle's margins, and the matrix may also be degenerate. My plan is to call setFishEyeOffsize on renderer4 before init, so init already sees the margins, for fishType 1 or 2 only. Then I post setting gl_view4's OnTouchListener to renderer4.getFishEyeOnTouchListener() via mActivity.runOnUiThread. This code runs on the decode thread, and views should be touched on the UI thread. Non-fisheye types stay on the current path.

The test in PlayerTest drives a fishType 2 stream with 24/8 x-margins in play mode 4. It waits for the capture and idles the main looper so the posted runnable runs. Then it draws. GlRecorder has to start recording the last uniform matrix and the last 2-component vertex attribute. The test asserts every matrix entry is finite and every u coordinate stays within 24/320 to 312/320, with a small tolerance.